On the detail screen, the latest and range values in the non-weight rows should read as one-decimal numbers, the same way the chart popup now shows its highlighted value. Today they go through a general formatter whose precision the name does not make clear.

In DetailFragment, the else branch fills textView_item_detail_item1 and textView_item_detail_item2 from latestValues[i] and rangeValues[i]. A value of exactly 0f shows "--", and anything else goes through MyApplication.decimalFormat. The name does not say how many decimals that gives. The new chart marker, ChartPopupView, formats its value with MyApplication.oneDecimalFormat, and other MyApplication helpers are moving to names that state their output, such as dateFormatDayMonthYear, intToBinary4 and calculateAge. So I will switch both fields to oneDecimalFormat so the rows and the popup agree.

The zero check and the "--" placeholder stay as they are. The branch above this else uses its own formatting, which I leave alone. decimalFormat is probably used in other places, so I need to search for any remaining callers before it is renamed or dropped.

A test should check three things: a nonzero latest value and a nonzero range value each come out with exactly one decimal, 0f still shows "--", and rounding of a second decimal matches what the chart popup shows.